The fields on DialogConfig have misleading names. The icon tint color is called titleId, and the flag that decides whether an option shows is called cancelable. Readers of the feedback option list and the browser action code are misled about what these values do. Rename them to describe their real roles, with no change in behavior.

Right now FeedbackOptionAdapter reads config.titleId and, when it is non-null, passes its int value to iconView.setColorFilter with SRC_IN. So the value is a color, not a string resource id, and the comment already has to explain this. In DialogConfig the constructor parameters are just as unclear. The Integer comes in as drawableRes, the boolean as z, and the callback as dialogController. The boolean named cancelable is really the filter BrowserActionListener uses to choose which items go into visibleItems. I'm renaming titleId to iconTint and cancelable to visible, and giving the constructor parameters matching names. I'm renaming rather than adding wrapper accessors because the fields are public final and have only a few readers.

Every reader has to follow the rename: the adapter's local variable and comment, the item.cancelable check in BrowserActionListener, and the flags constructor's javadoc (bit 1 drops the icon, bit 8 sets visible). Other uses of these fields still need a search. Since nothing changes at runtime, a test should check two things. A non-null iconTint still tints the icon with exactly that color, and a null one leaves the icon untinted. Flags 9 should still give no icon and a visible option.